Code fetches services from the environment by class through several different method names: lookup, getInstance and getComponent. That inconsistency makes call sites confusing to read and hard to search. Every class-keyed lookup should use one clearly named environment method. FileTransferHandler's connect path must follow the same convention.

In FileTransferHandler's onConnect, the handler gets the environment and calls ei.lookup to fetch KBaseClient, the KFileTransfer implementation held in the static fileTransferClass cache, and IDataCommandable. Only then does it defer to super.onConnect. Elsewhere the same class-keyed fetch is written as lookup, getInstance or getComponent, depending on the file. Since the environment API is moving to a single class-keyed accessor, findByClass, these three calls should switch to it. I'll keep the casts, the order, the clientId read and the once-only fileTransferClass caching exactly as they are.

This is a straight rename, not a change in behaviour. So I'm not adding null handling here, even though a missing KBaseClient would already fail when getClientId is called. The presenter, controller, manager and the other filters need the same rename. The registration side should probably use a matching class-keyed put, and I still need to check whether the id registration keeps plain register. A test should confirm that onConnect resolves all three services from an environment populated by class.